Requests built with `new MyRequestBuilder<>(...)` don't carry their response type. In HomeResourceFragment, the property list and options requests then probably fail to type-check against their typed success listeners. The same pattern appears in other screens. Each request should be tied to the response it expects, so the listeners line up and the code builds cleanly.

Right now `loadListData` and `getOptions` create `MyRequestBuilder` with the diamond operator and chain `setMethod`, `addParam` and `setSuccessListener` off it. Java infers diamond type arguments only from the constructor call itself. Here that is just a path string and ids, which say nothing about the response type. So the builder's type parameter probably ends up as `Object`. A `DefaultVolleySuccessListener<StringOptionResponse>` then doesn't match what `setSuccessListener` expects, and the list request likely has the same mismatch with `HomeResourceListResponse`. I'll give each builder its type argument explicitly: `HomeResourceListResponse` for the list and `StringOptionResponse` for options.

I could instead loosen the listener to a raw type or add casts. That would hide the mismatch rather than fix it. Changing how the builder infers its type would touch every caller.

The same diamond calls exist in AccountDetailActivity and MainActivity and need the identical fix. The new activities should use the explicit form from the start. Request behaviour should not change, including the paths, the ten-item page size for the list, and the "more" handling. The main check is that the project compiles. The list and options screens should still load as before.